The earnings calendar's guidance column has no localized labels for its tool tip. Hovering over a guidance cell should show the company's EPS guidance and revenue guidance, one per line, each with a translated label. Users then see which figure is which in their own language.

DefaultLocationTag holds the localized label tags the calendar uses, such as CHANGE, RESTATED and PERIOD. None of them is a label for guidance figures. EarningsEvent now carries guidance items plus a primary (EPS) and a secondary (revenue) guidance string. The guide column's tool tip needs a label before each of those two values. Following the existing pattern, I'm adding two tags named "Eps_Guidance" and "Revenue_Guidance". Then NewsDetailsView.getGuideTooltip can call getText() on them, the same way the other columns get their text. Hard-coding English strings in the view would skip localization, so I'm not doing that.

The resource bundles probably need entries under those two keys too. I still need to check how a missing key is handled. For the tool tip, a test should cover three cases: only EPS gives one line, only revenue gives one line with no leading break, and both give two lines separated by <br>.